When the category service cannot be reached or returns something unexpected, the search screen fails silently. The category spinner can be left with no entries, and the user gets no hint about what went wrong. In that state, pressing search with empty name and description fields should still show the "Select Search Criteria First" prompt rather than carrying on. A failure to load categories should also tell the user the services are unavailable.

Right now the category loader calls the SOAP endpoint, casts every returned property to SoapObject and fills all_category and all_category_id. The whole block sits in a try with an empty catch. A network failure or a bad cast therefore leaves the arrays unset and gives no feedback. The spinner probably ends up with no adapter data, so getSelectedItemPosition() returns -1, not 0. The search button's guard only checks for position 0, the placeholder. With empty text fields and an empty spinner, that check passes and the search goes ahead with no real criteria.

I'll widen the guard to `<= 0` so that both the placeholder and the no-selection case produce the "Select Search Criteria First" toast. In the catch, I'll show a "Services Not Available" toast using getApplicationContext(), the same way the existing toast does, and I'll update the comment to mention it. I'm not adding retries or disabling the button. Telling the user is the minimal fix, and I don't know yet how the rest of the screen handles an empty spinner, so that still needs a look. A test should check that empty fields with no spinner entries show the criteria toast and run no search, and that a failed category call shows the services toast.